Handbook type handling is spread across several helpers, and screens consult different ones. HandbookFragment uses HbTypeHelper, the exchange screen HbResourceMapper, and the item detail screen HbTypes. Their type lists and icons can disagree. I want one authoritative place for handbook type names, card icons and which types are traded, so every screen agrees.

Today HandbookFragment clears statAdapter's data and runs the server's data.statistic through HbTypeHelper.prepareStats. For each returned entity it asks HbTypeHelper.getIconResId, and it keeps the entity only when the icon is non-null. Other screens ask HbResourceMapper for icons and names, and HbTypes for whether a type has user lists. Each has its own idea of which types exist, so a type could get a card on one screen and no icon on another.

I'll gather this into one HandbookUtil: getTypeName, getTypeIcon, isComparable and prepareStats. I'll switch the fragment, AcHbExchangeActivity and AcHbItemDetailActivity to it, rather than pick one of the existing helpers to extend. prepareStats sets the icon itself, so the fragment's second icon lookup is redundant. I'll keep it for now because it is harmless. Tests should pin down three things. prepareStats returns an empty list for null input and drops null entries and unlisted types. It keeps the server's order. It fills empty names from ItemCategories.